Several ButterKnife view-binding classes look up their views through identifier holders that do not match the generated resource class. Some use R.ViewIds, some use R.ids, and AiDetectView_ViewBinding imports a nested ViewIds type. These references probably do not resolve, so the bindings for the AI label, category choose, detect view and self-pay failure screens fail to compile. Every binding should go through the standard Android view-id class, R.id, with the same ids, fields and click handling as today, so these screens build and bind their views as intended.

AiLabelImageFragment_ViewBinding binds its close button, drag view, image layout, confirm layout, content layout, name list, label text and throw button by passing R.ViewIds.close_ib, R.ViewIds.ai_dragview and similar ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Android's resource compiler puts view ids into the nested class R.id. Unless something else in the project defines ViewIds, these names probably do not resolve. The sibling bindings have the same fault in different shapes. AiCategoryChooseFragment_ViewBinding uses R.ids. SelfPayFailActivity_ViewBinding uses R.ViewIds. AiDetectView_ViewBinding imports R.ViewIds directly and then uses bare ViewIds.xxx.

The cause is a naming mismatch, not a logic bug. The id names themselves, such as close_ib, label_ok_ll, throw_tv and content_rl, look like ordinary layout ids. The field names, types and description strings all agree with them. Only the holder class is wrong. So I will switch every reference to R.id and keep the id suffix exactly as it is.

One alternative the code hints at is a ViewIds alias inside R, or a small holder class that forwards to R.id. Either one would leave these files alone. But R is generated, so hand edits to it get overwritten. A forwarding class would also add a layer that ButterKnife-style code never uses, and it would still leave R.ids in the category file mismatched. Using R.id everywhere is the plain, conventional choice. For AiDetectView_ViewBinding I will import R itself in place of R.ViewIds, so its calls read R.id.aicloud_notice_tv like the others. The R import's package in the other files still needs a check to make sure it points at the same generated class.

Within this file the edit is mechanical, but I have to catch each pair. Every clickable view calls findRequiredView and castView with the same id, and both must change together. The click wiring stays the same: closeIbView, labelOkLlView and throwTvView keep their DebouncingOnClickListener that calls onViewClicked. The comment says onViewClicked tells the three views apart by view id, so whatever it compares against should also be R.id values. That is worth a check in the fragment. I also need a project-wide search for any remaining ViewIds or R.ids references in other bindings.

To test this, the module must compile. Then a test should inflate each layout, such as the AI label fragment, and bind it. That test pins down that every required view is found with the expected type, since findRequiredView throws when an id is missing. It should also fire a click on close, confirm and throw, and confirm that onViewClicked receives the view with the matching R.id.